The start-up smoke run of the launcher dumps the visible text of the activity's window and saves a screenshot. A dialog shown at start-up lives in its own window, so its text never reaches the output. The run should also report text from a dialog that is showing, so start-up prompts are visible in the results.

Right now StartApp builds the activity with Robolectric, advances the main looper's clock by 3 seconds and runs the tasks due by then, and then calls texts() only on the activity window's decor view. A Dialog gets its own Window, and its views are not in the activity's decor tree. So anything the launcher asks at first start, such as a prompt or a picker, goes unreported. I could walk every window the shadow window manager knows about. It is simpler to ask ShadowDialog.getLatestDialog() and, if that dialog is non-null and isShowing(), run texts() on its decor view as well. The null check covers the normal case of no dialog. The isShowing check skips a dialog that was already dismissed.

This reads only the most recent dialog, so if several dialogs stack up, the earlier ones are still missed. That is probably acceptable for now. The screenshot still draws only the activity decor, so the dialog will not appear in start.png. The test should pin down that a dialog's text shows up in the output when one is open at start-up, and that the run does not crash when no dialog exists.